The onKey handlers in TextInputScreen and the other form screens compare the incoming action against bare numbers, 2 and 4. Nobody reading them can tell which soft key each branch handles. The comparisons should read as the standard back and OK command types, with behaviour unchanged.

In TextInputScreen.onKey, action 2 removes okCommand and cancelCommand from the form and returns to parent. Action 4 reads primaryField and sends the request. These values match the MIDP Command type constants: BACK is 2 and OK is 4. Naming them through javax.microedition.lcdui.Command keeps the values and makes the intent plain. I'd rather use the platform constants than define private ones in BaseFormScreen, because the values come from Command and a second copy could drift. This assumes onKey is passed the command type and not some other key code. The caller still needs a look to confirm that.

TextFieldForm, ChatScreen and TextInputForm use the same literals, so they get the same substitution and the same import. No branch logic changes. A test should check that a BACK action still returns to the parent screen and that an OK action still takes the send path on each screen.